Every dialog fragment that uses the chat API presenter builds its own presenter binding by passing itself twice. This repeats the same boilerplate across many fragments and invites inconsistency. Fragments should be able to declare the injected, view-lifecycle-bound presenter concisely and uniformly.

ConversationSettingDialogFragment declares `_apiPresenter` as a setter-injected property delegated to `ChatApiPresenterBinding(this, this)`. Per the comment above it, the delegate stores the injected presenter and ties attach and detach to the fragment's view lifecycle. The same construction repeats in the threads, forward, add-channel, channel-setting, member, reaction, image-pager, add-chatbot and edit-post fragments, and the edit-post fragment uses a differently named `ChatApiPresenterDelegate`. I want one generic `presenterBinding()` helper in the ext package, like the existing `liveCallback` and `viewBinding` helpers. It infers the presenter type from the property and binds to the fragment it is declared in, so the caller no longer passes `this` twice.

Here the change is the delegate swap plus the import. `_presenter` keeps its specific `ConversationSettingPresenterBinding` for now. The explicit `ChatApiPresenter` type annotation matters, because the generic helper needs it for inference. A test should check that the setter-injected presenter attaches when the view is created and detaches when it is destroyed, and that reading it before injection still throws.